Saving an invoice goes through even when one of its rows has a barcode the shop no longer knows, provided a later row's barcode is still known. The invoice should be refused with the unknown-barcode alert whenever any row's barcode is missing, so that no order is stored against a product that no longer exists.

In Add_InvoiceView, each save path loops over the invoice rows and looks up each barcode in PRODUCTS for the business. When a barcode is missing, the loop appends it to the barcode string and sets bar_Code_status to "False". When a barcode is found, the else branch sets it to "True". The existing comment already says that only the last barcode checked decides the status. So if a stale barcode comes before a valid one, the valid row overwrites "False" and the save continues. I could reset a flag before the loop and break on the first miss, but that would cut the alert's list of missing barcodes short. Instead I make the else branch set "True" only when the status is not already "False". This change is needed in all four copies of the check. The comment changes to match.

The test scans 111 and then 222. It then changes product 1's barcode in the database to 119, enters the paid amount and presses Save. It expects the "These barcodes does not exists" answer and expects order 3 to be empty, meaning nothing was saved. A later row's known barcode is exactly the case that used to slip through.